The round-trip test for a collection object covers create, edit, save and read-back, but never deletes the object. So we don't know whether deleting it removes the row for a fresh clone of the collection, or whether the delete queues its own replica sentence after the insert and update. The test should cover that too.

The test now creates an object, edits it, saves it and reads it back through another collection instance. Then it checks master_replica_queue past the last queued ID for exactly two sentences: an insert and an OPER "3" update containing ESTADO='CERRADO'. Deletion is never exercised. I want the same test to delete the read-back object through `other.DeleteItem(other.ObjectIndex(read))` and assert it returns true. A fresh `coll.CreateClone()` looked up by the ID should then return null, which shows the row is gone from storage and not just from one in-memory collection. The queue check also gains a third sentence with OPER "2", which is probably the delete code, and still ends with `assertFalse(rs.next())` so no extra sentences slip in. I'm keeping this in one test so the ordering of all three queued sentences is pinned down together, and I'm renaming the test to match. Separately, LogonUser now always calls `users.LoadAll()` before looking up the user by NAME. The old lazy fallback ran only when the user was missing and the collection wasn't full.